Several files import PrefsHelper from app.util2 under aliases, mostly UserHelper and in one place SPUtil. A reader has to look up the import to learn what these names point to. Every call site should use PrefsHelper by its real name so the code reads consistently across modules.

Today OrderDetailsActivity imports app.util2.PrefsHelper under the alias UserHelper. It calls UserHelper.getToken inside lazyData, and the order-detail request is made only when a token comes back. The same alias turns up in the order, movie, main, OTA, IM, mine and u3d code. TakePicAndVideoFragment uses a different alias, SPUtil. These aliases hide a single helper behind names that suggest separate classes, and a plain search for PrefsHelper misses those call sites.

I am dropping the alias and naming PrefsHelper directly. I could rename the object itself to UserHelper, but that would reach into code beyond these imports. The calls stay as they are: getToken, getUserId and getSeriNum, with the same context arguments. Behaviour is unchanged, including the null-token path that skips the request. I still need to search for leftover UserHelper or SPUtil references in the files not yet touched. A successful compile is the real check here, and the existing token-gated load tests should still pass.